Nothing in the Allwinner job tests checks what happens when the camera is told to shut down. No control on the camera control screen triggers it. When the call is made, the camera should actually power off, and the screen should close once the link drops. Both outcomes need to be checked.

The job tests already cover connecting and the Wi-Fi warning toast. None of them exercises shutdown(). The comment I plan to add says no control on AllwCamControlActivity calls it, so no UI path reaches it, and a regression would go unnoticed. I'll call it directly on the object SJCamManager.getCamera() returns, after the usual connect() helper opens the control activity.

The outcome is asynchronous. The fake camera has to receive the power-off request and mark itself poweredOff. The activity only finishes afterwards, when it sees the lost link. So I'll poll both conditions together with the existing waitFor helper and won't assert straight away. The test should pin two things: the request really reaches the camera, and the screen reacts to the disconnect by finishing instead of staying open. That second part probably depends on the fake dropping its connection after power-off, and I still need to check that it does.